In the game gifts list, a row that once showed a sold-out gift keeps that look after it is recycled for a gift that still has stock. The status label stays in the sold-out text and grey colour, so a claimable gift looks unavailable. Every row should show the state of the gift it is bound to, whatever it showed before.

In GameGiftsHolder.onBind the name is set, the percent string is parsed into progress, and probably only the sold-out case changes the status text to "已领完" and turns the colours grey. Nothing resets them for the gift that comes next in the same holder, so RecyclerView reuse leaks the old state. I could add a matching else branch for the in-stock case. Resetting at the top of onBind is simpler: put back the layout's defaults, the gift_receive string with base_color on tvStaus and base_color on tvPercent. Any later branch then only has to change what differs, and a new state added later cannot leak either. Whether other fields such as the progress bar colour also need resetting still needs a look.

In GameGiftsActivityTest, I take the holder of the sold-out row and rebind it to position 0. The test checks that the texts read "新手礼包|20%|领取" and that tv_status is no longer in progress_text_gray.